The order-query dialog in the pay library still looks up its views (the shimmer layout, the shimmer text, the cancel and try-again buttons) through the IdRes2 id holder. The rest of the project is moving to IdRes for view ids. This dialog should use the same id holder so that view lookups are consistent. Its behaviour should stay exactly the same.

Right now DialogQueryOrder imports com.eltetia.library_pay.IdRes2 and uses it for four lookups: IdRes2.ShimmerLayout, tv_shimmer, tv_cancel and tv_try_again. Other screens are switching their lookups to IdRes, for example VIPActivity moving off R.id and DialogAPKUpdate using IdRes, so this dialog is now the odd one out. The fix is narrow. I swap the import for com.eltetia.library_pay.IdRes and point each lookup at the same-named field there. I'm leaving LayoutRes2 and StringRes2 alone, because only the id holder is in scope here. Nothing about the shimmer start, the ShimmerStopListener on dismiss, or the debounced cancel and retry handlers changes.

The risk is that IdRes in library_pay must define ShimmerLayout, tv_shimmer, tv_cancel and tv_try_again, resolving to the ids in the dialog's layout. If it doesn't define them, the dialog does not compile; if they resolve to other ids, findViewById returns null and the dialog crashes when built. I still need to check that class and add any missing fields. I should also search for any other users of IdRes2 to decide whether it can go. A test should build the dialog, check that all four views resolve to non-null, and check that clicking tv_cancel dismisses it.